The admin-card test creates the home tab and says it "reloads after an edit", but never checks that. A stale home tab would still pass. After an admin renames a circle from its card, the home tab's hot-circle entry should show the new name. The test should prove this, not just leave it in a comment.

Today adminCardEditsAndHandsOver adds NewVsunFragment to a FragmentActivity and then ignores it. It opens CircleCardAdminActivity, edits the name to "健康生活圈", and checks three things: the result code 7, the stored group_name of circle "1", and the card's tv_back_public_title. The home tab's claimed reload is untested.

I'll pin it down in two places. First, before any edit, I wait until tv_hot_circle_content01 on the main activity shows the original "口腔健康圈". That way I know the fragment has loaded, and a later match can't come from a load that hadn't finished yet. Second, after the change activity finishes and the store holds the new name, I wait for the same view to read "健康生活圈". I do this before handing the result back to the card, so the home tab's refresh can't depend on the card's own reload.

I also set member_count of circle "1" to 999 after the first load. This probably makes the stored record differ from what the tab first loaded in more than just the name. I'm not asserting on that count here.

StandIn.waitFor is what makes these asynchronous loads testable without fixed sleeps. It's the same helper the test already uses for isFinishing and the title.